The handwriting recognition decoder has needless clutter: temporary variables that only get returned, redundant casts, and strings built several times over when turning engine output into tokens. Tidy it so it reads clearly, with recognition results and return codes staying exactly the same.

Today `exitRealTimeRecog` and `initRealTimeRecog` each store the native call's result in a local `result` and then return it. The token loop casts `results[i]` to int, even though the comparison and the addition already promote it, since the values are probably shorts, as the comment about signed UTF-16 units suggests. It then turns the code point into a `char[]`, wraps that in one String and wraps that String again before appending to `token`. None of this changes the outcome. It only makes the code harder to scan. I'll return the native calls directly, drop the casts, and append `new String(Character.toChars(uni))` once.

The edge I need to respect is the negative mapping. The ternary still adds 65536 to negative values, and its result stays an int, so -1 still becomes 65535. Nothing else needs to change. A test should check that a negative engine value decodes to the same character as before, that positive values pass through, and that the init and exit calls still return the native codes unchanged.